In the bonus item grid of the game menu, the selection frame and the tooltip placement do not follow the cursor once the number of bonus items is anything other than six. The grid is laid out six cells per row, but the highlighted cell lands in the wrong column, and the tooltip can appear above or below the grid at the wrong moment. The highlight should always sit on the cell the cursor points to. The tooltip should switch sides based on the cursor's real row. This should hold for both copies of the bonus grid drawing.

The bonus grid is drawn as rows of six cells, and the row test already uses cursor / 6 == i. The column test, though, uses cursor % bonusCount == j. That only agrees with the layout when bonusCount happens to be 6. With any other count, the frame lands in a different column than the cursor. With more than six items, it can also mark no cell at all, because the modulo wraps at the wrong width. The tooltip check has the same fault. It decides "first three rows" with cursor / bonusCount < 3, so the above-or-below switch happens at the wrong index. The same two mistakes sit in the menu.cursor block near the top and in the this.cursorIndex block further down.

The fix is to use the fixed row width everywhere the cursor is split into row and column. The column becomes cursor % 6 and the row test becomes cursor / 6 < 3, matching the existing row comparison. I considered going the other way and making everything depend on bonusCount. That would contradict the j * 21 / i * 21 cell placement and the comment about bonusCount * 6 cells, which both describe six fixed columns. The tooltip height math that uses bonusCount / 2 + 1 rows, and the hardcoded 84 pixels, describe the panel size rather than the cursor position, so I leave them alone.

Edge cases: the last row may be partial. Whether the cursor can move into empty cells is up to the input code, which I should check separately. A test should walk the cursor across indices 0 to 17 with bonusCount values other than 6. For each index, it should assert that exactly one frame is drawn, at column index % 6 and row index / 6, and that the tooltip flips sides when moving from index 17 to index 18.